When a user taps Yes or No on an event's RSVP view, the selection changes right away, before the server confirms it. If the request then fails, either with a non-2xx reply or a network error, the view keeps showing the new answer even though it was never saved. The user ends up believing they have RSVP'd when they have not. The view should go back to the answer that was shown before the tap whenever the request does not succeed.

Right now both rsvpYesButtonClicked and rsvpNoButtonClicked call setRsvp with the new answer before sending the rsvpEvent call, and the callbacks never touch the UI again. On a non-successful response the code shows a toast with the status code. On onFailure it only logs. The comment even says the optimistic update is not rolled back. So the view and the server can disagree.

I'll keep the optimistic update, because it makes the tap feel immediate, and add a rollback. Before calling setRsvp, each handler captures mRsvpString into a final local, previousRsvp. Both the non-2xx branch and onFailure then call setRsvp(previousRsvp). I could disable the buttons and wait for the response instead, but that is a larger behavioural change. It also still needs the same failure handling. Capturing the value per tap, rather than reading a field later, means each callback restores the state that existed when that request was made.

There are edge cases. previousRsvp may be null or empty if no answer was set yet, so setRsvp probably needs a look to confirm it handles that value sensibly. Two rapid taps can race: a late failure of the first request could overwrite the second answer. That is worth noting, but I'm not solving it here. The callbacks run on Retrofit's main-thread executor, presumably, so calling setRsvp there should be fine. The comments on both handlers need updating to describe the rollback. A test should mock the service and check three things: after a 500 response the view shows the prior answer, after onFailure it also shows the prior answer, and after success it keeps the new one.